The trip-duration update checks the plausible-interval rule twice: an early return and then a second guard testing the same 0.1 to 10 second bounds. That makes the logic harder to read. It should be simplified so the rule is stated once, and the totals should come out the same as now.

Right now, after `TripManager.tripStartMillis` is reset, the code returns early when `elapsedSeconds` is below 0.1 or above 10.0. It then asks whether `elapsedSeconds` lies between 0.1 and 10.0 inclusive before adding whole seconds to `tripDuration` and carrying the fraction in `durationRemainder`. For any finite value, passing the early return already means the value is in range, so the inner guard never skips anything. I'll drop it and move the block up one level. The comment about plausible intervals belongs above the single remaining check.

NaN is the one value where the two checks differ. It passes the early return but fails the inner guard, so it would now reach the accumulation. `elapsedSeconds` is probably derived from a millisecond difference and so finite, but that needs a quick look. A test should pin down that 0.1 and 10.0 both count. Values just outside either bound should return without touching `tripDuration` or `tripDistance`. Fractional intervals should add up correctly through the remainder.